The checkout screen's composable content still points at the old screen entry point, the old checkout action class, the old locale check helper and the old theme wrapper. Those helpers have been reorganised, so this class probably no longer builds against the rest of the project. The checkout screen must keep rendering as it does today. Every callback must reach the same fragment handler. Payment method picks must still go through the fragment's shared handler. The outer wrapper must still receive "false" for Arabic and "true" for other languages, so that layout direction is unchanged.

Right now `CheckoutContent` has two cases. Case 0 calls `CheckoutScreenKt.Render` with the state and a long positional run of callbacks. Most are `CheckoutCallbacks(fragment, n)` with different indices. Three are `CheckoutActions(fragment, 2/0/1)` and one is `FragmentAction(fragment, 7)`. It also passes `onPaymentMethodSelected`, which the fragment is to expose as a `@JvmField`. The other case calls `AppThemeKt.AppTheme`. It passes `!LocaleChecks.languageEquals("getLanguage(...)", "ar")` and a remembered case-0 instance of the same class built with key -624244495.

The screen entry point, the action class, the locale helper and the wrapper now live under other names. Those are `CheckoutStateContent.Render`, `CheckoutInitializer`, `ComposerHelpers.languageEquals` and `LoadingIndicator.withLayoutDirection`. The fragment is changing at the same time. Its result listeners now go through a separate listener class, and its effects go through a dedicated side-effect handler. So this file has to follow the renames to keep compiling. I'm only swapping the referenced classes. I'm not restructuring the call or folding the three action instances into `CheckoutCallbacks`. `Render` takes its callbacks by position, and the existing comment warns that each index must stay where it is. Reordering or merging anything here could silently wire a button to the wrong handler.

The risky parts are the mappings. `CheckoutInitializer` cases 0, 1 and 2 probably mean what `CheckoutActions` cases 0, 1 and 2 meant, but I still need to check that against its switch. The same goes for `ComposerHelpers.languageEquals`: it must compare the same way, or the negation flips the layout direction for Arabic. The wrapper should take (boolean, content, composer, int) like the old theme call. I'm leaving the trailing `0, 0, 6` ints, the `48` flag and the remember key alone. The payment-method slot must keep using the fragment's existing instance rather than a new `CheckoutCallbacks(fragment, 14)`. The phone number content gets the same kind of reference update in its own file.

A test should render the content under an "ar" locale and under a non-Arabic locale. It should check that the wrapper gets false and true respectively, and that case 0 is what gets wrapped. It should then fire each callback slot, including the three initializer positions and the payment method slot. Each one should reach the fragment behaviour it reached before, and the payment-method pick should land on the fragment's `onPaymentMethodSelected`.